Tests that need the player holding an item have no reliable way to know which hotbar slot a given item lands in. Each test has to guess the slot. Storage tests such as the chest test need a shared way to give an item and then select it.

DecocraftTest already has a console helper. It feeds commands, captures System.out into a buffer, restores the standard stream and returns the text. A test can run "give", but the item goes to whatever slot is free in a world that earlier tests share, so a fixed "select N" is fragile. I'll add a static hold(item, count) helper. It gives the item, runs "inventory" and quits. It then finds the slot with a regex of the form digits, colon, count and item id, and returns "select " followed by that slot number. I return the action string rather than running it. That lets callers chain it with "look" and "use" in one console call, and lets them reuse the number. The chest test does this, computing 54 plus the slot for its click index.

Edge cases: the item id is placed in the regex unquoted. That is fine for ids like decocraft:wooden_chair, but dots or other special characters would be read as regex syntax. The pattern also ends with a space after the item, so a longer id that begins with the same text won't match. If nothing matches, assertTrue fails and shows the full output, which makes debugging easy. I should check that the inventory output prints slots in the format the regex expects, and that the first match is the hotbar slot the give just filled.